The daily forecast view gets its minimum-temperature range wrong. The lowest daily minimum is always treated as 0, and the highest minimum can be overwritten by a lower value. The last day's weather icon is also never drawn. Below-zero lows should be scaled correctly, and every forecast day should show its icon.

In the forecast loop, each day's min is compared twice against highestTempMin. A value above it raises it, but a value below it lowers it too, so highestTempMin just ends up as whatever the scan leaves behind rather than the true maximum. Then setLowestTempMin is called with a hard-coded 0, so negative lows fall outside the range the curve is scaled to. I'll add a lowestTempMin local starting at 0, point the second comparison at it, and pass it to setLowestTempMin. Starting at 0 matches how the other extremes are initialised, so the floor never rises above zero. That keeps current behaviour for all-positive data and lets sub-zero lows stretch the range. Entries whose parsing throws are still skipped by the catch.

Separately, drawBitmaps loops to dashLineList.size() - 1, which skips the final item's bitmap. Each item has its own left and right bounds, so nothing needs the shorter bound. Looping over the full size draws all ITEM_SIZE icons. A test should feed minimums with negative values and check the lowest and highest min set on the view, and check that every item gets an icon.